The DRouter table generator carries some leftover plumbing. `Source.resolve` accepts a second argument it never reads. The main loop also builds and passes around a map from fully-qualified to simple class names that nothing consumes. This dead state makes name resolution look more involved than it is. I want that noise gone, and I want the generated parent and service entries to stay exactly the same.

Right now `Source.resolve(name, known)` returns the name unchanged if it contains a dot. Otherwise it returns the imported name when `imports` has an entry, and falls back to `pkg + "." + name`. The `known` parameter is never consulted. Even so, `main` keeps a `simple` HashMap, fills it with `simple.put(fq, cm.group(1))` for every class it matches, and passes it into both `resolve` calls. One call resolves the parent type for the `parents` map. The other resolves `CLASS_REF` matches for the `services` lines. Nothing else reads `simple`, so the map and the parameter are dead weight. They also suggest that same-package simple names are looked up somewhere, which is misleading.

I could make `known` do something, such as checking that a simple name belongs to a class we have actually seen. That would change behaviour, though, and it would depend on file walk order. So I'll just drop the parameter, the map, and the `put`, and update the two call sites. Resolution stays dot, then imports, then package fallback. A test could feed in a source that has an imported parent, a same-package parent, and a dotted service reference. It should check that `parents` and the emitted `put(...)` lines produce the same fully-qualified names as before.